The dependent-access request answer entity still exposes its requester and dependents through explicit Java-style getter overrides. The interfaces it implements now declare these as Kotlin properties, so the class no longer matches them. It should expose both as read-only properties, keeping the same values and behaviour so callers see no difference.

Right now DependentAccessRequestAnswerImpl overrides getRequester() to return the serialized requestor field, and getDependents() to return dependentList typed as List<Consumer>. The same migration is happening elsewhere: ConsumerImpl is moving proxies, gender, localizedGenderName and isDependent from getter functions to properties, and the search-result impls are doing the same for searchItems. So the DependentAccessRequestAnswer interface probably declares requester and dependents as vals now, and function overrides would no longer compile against it. I'll turn both into get()-backed property overrides.

I won't rename the backing fields. requestor carries the JSON key "requestor" and the public name is spelled "requester", so the private field stays and only the accessor changes. Java callers still get getRequester() and getDependents(), so JVM callers should be unaffected. The accessors return the same objects as before, with no copying. A test should check that requester returns the deserialized requestor and that dependents is the same list instance as dependentList.